In the shop screen, the category tab buttons overflow the panel. With up to five categories, each button is far too wide, so the later tabs extend past the panel edge and cannot be seen or clicked properly. All five category tabs should fit inside the panel.

Right now the screen creates a button for each of the first five categories. Button i is placed 14 + i * 122 from the left edge, which is CATEGORY_BUTTON_WIDTH of 116 plus a 6 gap. Five of those run roughly 600 pixels wide. The panel is 286 wide, so everything from the third tab on extends past the panel. The loop caps the count at five and never shrinks the buttons.

The smallest fix is to keep the fixed layout and reduce CATEGORY_BUTTON_WIDTH to 46. The step becomes 52, and the fifth button ends at 14 + 4 * 52 + 46 = 268, inside 286. I could compute the width from the panel width and category count instead, but the cap of five makes a fixed value simpler.

Two things still need a look. The step is probably derived from the constant, since the comment describes it that way, but I should confirm. Long category names may need clipping at this width. The stale comment numbers also need updating. A test should check that the right edge of every button stays within the panel for five categories.